The edit-profile photo grid lets users long-press a photo and drag it to a new position, but no test covers this. A regression could break reordering, or the saved order could stop matching what the user sees, and nobody would notice. I want a test that drags the first photo onto a later one, saves the profile, and checks that the stored photo order matches the new order. The test should also cover a drop onto the trailing "add photo" tile: that tile never holds a photo, so the dragged photo must stay in the last photo slot.

The publish tests already sign in a fake user built from the backend record, log them in through `KNUserManager`, and drive activities with Robolectric. The edit-profile screen is not covered. It shows the user's photos in a `CoolDragAndDropGridView` under `R.id.img_grid`, followed by one extra add tile, and `R.id.btn_right` saves the profile. I want one test that exercises the drag path from start to finish and checks the result in the backend record, `me.images`, not in the grid's own state. That keeps the test tied to what actually gets saved.

For setup, I add two images to `me.images` so there are three photos plus the add tile, and I wait for four children in the grid. Given the expected result, the user's existing image is probably "/img/u2.png", so the order before the drag is u2, u1, u3. Opening the edit screen probably also reads more of the logged-in user than the publish screens do. The birthday is the likely field, and a missing value could break rendering or saving. So the JSON used to build `KNUserData` at sign-in should carry `me.birthday` as well. I still need to check how that field is typed, since it goes into the JSON unquoted.

The drag needs real touch events, because the grid starts a drag after a long press. A small helper builds a `MotionEvent` with a fixed down time and the current event time, places it at the centre of a given child view, dispatches it to the grid, and recycles it. After ACTION_DOWN on the first photo, I idle for `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires. Then I move over the third photo and then over the add tile, and release on the add tile. I read the views for the first photo, the third photo and the add tile before the gesture starts. Their positions may shift while the drag reorders them, and I want the drag aimed at where the user first saw them. The coordinates only mean something after layout, so I idle briefly after the children appear.

The key edge case is the add tile. Dropping on it must not put the dragged photo after it or lose the photo. The photo has to stay in the last slot it can hold, and a comment in the test will say so. The expected saved list is u1, u3, u2. After saving, I wait for `edit.isFinishing()` and then compare `me.images`.

The category chooser test measures and lays out its RecyclerView by hand at a fixed 320 by 2000 size. I could pull that pattern into a shared helper for the grid, but the new test relies on idling and letting the real layout pass run. Forcing an arbitrary size on one list and not the other would be inconsistent. I expect that idling briefly also gives the category tiles their layout, so I replace the manual measure and layout there with `idle(100)` and keep the loop over children as it is. If the chooser then finds no tiles, I'll need to look at whether that activity's layout actually runs under Robolectric.

The test must pin down three things: a long press followed by movement actually starts a drag, moving the first photo over a later one reorders the list, and releasing on the add tile keeps the photo as the last photo. Above all, the order sent on save must follow the order on screen.